The directory's landing screen is looked up through a hard-coded class-name string in `DirectoryHomeActivity`, and the test helper compares fragment class names against it. If the fragment is renamed or moved, nothing fails at compile time. The landing screen should be referenced by its real type everywhere.

Right now `openLanding` in `DirectoryHomeActivity` asks the fragment factory to instantiate whatever class the `LANDING_SCREEN` string names. The test helper `openDirectory` waits until `currentFragment()?.javaClass?.name` equals that same string. Both depend on a literal fully-qualified name, so a refactor of `DirectoryLandingFragments` only breaks at runtime. In the test it would probably surface as a `waitFor` that never succeeds rather than as a clear error. The activity can simply construct `DirectoryLandingFragments()` and pass it to `addFragment`. With that, the constant has no reason to exist, and I drop it from the companion.

That breaks the helper, which has to stop using the constant. I could compare `javaClass` against `DirectoryLandingFragments::class.java`, but an `is` check reads better and also handles the null from `currentFragment()`. It does mean a subclass would also match. That is acceptable, and probably irrelevant here. Other references to `LANDING_SCREEN` elsewhere in the project still need a search. The helper's wait is itself the test's check: opening the directory must end on an instance of the landing fragment.